The HTTP task misbehaves when it is cancelled from another thread and when a connection drops mid-response. A cancel call may go unnoticed by the worker thread, or may act on a socket that has just been swapped out. A response whose declared length is not fully received is still handed back as if complete, with the unread tail left empty. The task should notice cancellation reliably, abort the right socket, and treat a short body as a failed fetch instead of returning corrupt data. The traffic counter should not report bytes for data that is later thrown away.

The worker thread polls `cancelled` and `finished`, and `cancel()` runs on some other thread, sets `cancelled`, then checks `client` and calls `abort()` on it. None of these fields are volatile, so the worker may never see the flag, and `cancel()` reads `client` twice. If the worker clears or replaces it between the null check and the call, we abort the wrong socket or hit a null. I plan to make the three fields volatile and have `cancel()` read `client` once into a local before checking and aborting. The run path has the same double-read pattern with `requestBody`: it checks it for null, takes its size, and later calls `toByteArray()` again in the socket fallback. I plan to read it once into a local and use that for the traffic count, the `httpPost` call and the fallback body, so the request sent is the one that was measured.

In both read methods, when the length is known, the code allocates a buffer of that size and fills it in chunks. If the stream ends early, the loop exits with `offset` short of `length`, and `result` is returned with zeros where data should be. After the loop, when `offset != length`, I plan to set `result` to null and `status` to 1. That is the failure state the rest of the method already produces, and it probably sends the task into its usual retry or fallback handling. The unknown-length branch reads until end of stream, so it has no equivalent check.

Both read methods also add `result.length` to `totalBytes` as soon as they return a non-null result. I plan to remove that so partial or abandoned attempts stop inflating the counter. I still need to confirm that `totalBytes` is updated wherever a response is finally accepted. Otherwise the statistic would simply stop moving, and I would have to add the count at that point.

Tests should check these cases. First, a server that declares a Content-Length and then closes early should give a null result and status 1, not a zero-padded array. Second, cancelling while a socket read is blocked should abort that socket and end the task. Third, a full response should still come back intact, and the traffic totals should count it once.